The combat helper that changes a unit's energy is called tryDrainEnergy, but callers use it with positive stat values to give energy back, such as refunds and on-kill gains. The name says the opposite of what happens and misleads readers. It should be renamed so its name matches what it does.

In the epic buff's onPreDealingDamage path, a blessed defender triggers a call to CombatHelper.tryDrainEnergy on the caster with the chained skill's stat Y, and then X is added to the damage. The other callers use the helper the same way. SteamStrollerPulseEffect passes a negated Y for the target and a positive Y for the attacker. Other sites describe the amount as a refund or as energy given back. So the helper probably adds the signed amount to the target's energy, and "drain" misnames it. I am renaming it to tryAddEnergy and keeping the same arguments and order. The seven-argument shape and the three boolean flags stay as they are, so behaviour should not move.

The rename has to reach the definition in CombatHelper and every caller, including files I have not yet opened. Any caller I miss will fail to compile, which makes gaps easy to find. The comment here still says the hit "drains energy from the caster", and several comments in other files say the same. I should look at whether to reword them. A test should pin down the sign: a positive Y raises the caster's energy once per boosted hit, and a negative amount lowers the target's energy.